The feed-jobs test suite does not yet exercise two user-facing features: posting a diary note (随记) and browsing the travel feed. The diary flow needs coverage for refusing to save without a picture, picking an album photo and taking a camera shot, setting title, coordinates, address and city, and the saved note then showing in that city's feed with its pictures. The feed needs coverage for filtering by kind, paging, "mine only" with deleting my own post, another user's feed, and asking a logged-out user to log in. Without this, regressions in these screens go unnoticed.

The test class already drives real activities through Robolectric against a server fixture, and it has helpers for the parts of these flows that overlap earlier jobs. `choose` taps a row of the latest MMAlert dialog, `tapItem` and `longTap` work adapter views, `type` fills a field, and `album`, `sign`, `register` and `city` seed data or pick a city. The later sections cover signatures and footprints. Nothing yet covers section 8, the diary note in `UserSJAdd`, or section 1, the feed in `DongTaiList`. I want both, written the way a user meets them.

For the diary note I follow the order a person would. I tap save first and expect the toast "对不起，您还没有选择要上传的图片！". Then "从相册选择" opens the album picker, where I choose the first photo and confirm. I cycle the controller through pause, stop, restart, start and resume so the add screen picks up what was chosen. After that I tap the second grid cell, choose "拍照", and hand back a small bitmap through `receiveResult` as the camera's result. Typing "120.1551,30.2741" into the latlng field should fill the address on its own, so I assert it is non-empty before I overwrite it with "断桥边". Then I pick 杭州 and check the label reads "动态内容所属城市：杭州". Once the activity finishes, the city feed for 277101 should show the title, "杭州的" and the address. Its first row should have two upload paths under `/img/upload/upimg/`. The third picture field should be empty or one character at most, because I'm not sure whether an empty slot is stored as "" or as a placeholder.

The feed test needs data and a way to switch filters. It needs a photo post, so I add a `photo(title)` helper that saves one through `UserPhotoAdd` with the same album-pick and controller-cycle trick. The filters are tabs found by their text rather than by ids I'd have to look up, so I add `tap(Activity, String)`. It calls `texts(a)` first, probably to make sure the views are laid out, then finds the view by its text, fails clearly if nothing matches, and clicks it. A small `feed(user, name, lb)` builds the intent extras `c_dt_user`, `c_dt_name` and `c_dt_lb` so the three feed tests stay short.

For paging, 21 signatures from one user plus one photo from another gives 22 posts. With a page size of 20 the first load shows 20 rows. Calling the scroll listener with the last row visible should bring the count to 22. That catches both an off-by-one that drops the last page and a loader that never fires. Switching tabs should give 1 for 照片, 20 for 足迹 (one page of the 21 signatures) and 0 for 随记. "Mine only" through `btn_dongtailist_search` should show my single photo labelled "我的". Long-pressing it and choosing "删除图片" should empty the list. Toggling back should give 20 rows without the deleted photo.

I'm not certain of the exact row text for a signature, so I match on fragments: "签名" in the kind check and "条签名" on the other user's page. On his page I also check the heading "大明的旅游动态", which proves the user extras are honoured. I use `waitFor` rather than a single `idle` because the server calls are asynchronous, and `drain` in `photo` so the next step doesn't race the upload.

The last case needs no data. With no one logged in, tapping the mine-only button should toast "请先登陆才能查看您的动态！" and start `UserLogin`, which I check through `asked()`. None of this needs production changes. Every check goes through visible text, toasts, adapter counts and started intents, so the tests pin down behaviour and not how it is built.